When a user logs in from a reward, the app returns them to that reward. Two things still go wrong afterwards. The reward does not reliably reload for the now signed-in user, so a reward that only logged-in app users can enter may not become enterable. Pressing Back from the reward also lands on the log-in form again instead of Home. The reward should refresh for the new user, and Back should lead to Home.

The current test opens the login form with rewardId 1, submits valid credentials, and checks only that the destination becomes rewardFragment with rewardId 1 in its arguments. That misses two behaviours. First, the rewards have to be fetched again under the signed-in user, or the app-only enter button may never show. Second, the login destination probably stays on the back stack, so Back from the reward returns to the form. The app code still needs a look to confirm both. Most likely the navigation to the reward has to pop the login entry, and the reward data has to reload when the session changes.

I am switching the test to reward 10 because it has an app-only entry. Inside synchronized(Backend.state) I clear any existing rewardEntries record for it, so the entry starts unentered; the analytics test uses the same setup. The test then waits for button_reward_enter_app_only to be shown, presses Back, waits to leave rewardFragment, and asserts the destination is navigation_home. That checks both the reload and the back-stack shape.